The extras screen test stops at checking that "ec2" gets initial focus. Nothing checks the MAIN MENU button at the end of the row. We need a regression check that it takes focus and draws right: a green body stretched to size, end caps, and a visible label.

Right now the test waits for "extras", sleeps a second and asserts that focus is on "ec2". I want to extend it. Pressing RIGHT twice should land on "ecBack". After a short settle, I'll sample row 840. The button body is the opaque green 0xFF28783C. If the body is stretched correctly to the button's width, both near-edge sample points (1470 and 1868) read that exact green. If the label is drawn over it, some pixels between 1480 and 1860 differ from green.

I'm counting non-green pixels over a span rather than matching exact label pixels. That keeps the check robust to font rendering and anti-aliasing while still failing if the label is missing. A stricter fixed-coordinate glyph check would be brittle. I need assertTrue for the count. The 500 ms wait covers the focus redraw. The coordinates assume the current layout, so a layout change would need them updated.